Several activities check for location permission with a method called isStoragePermissionGranted, even though the method only looks at coarse and fine location permissions. The name misleads anyone reading or maintaining the GPS code. The method should be named for the permission it actually checks.

In AddCustomerNew2_old, the location button's click handler calls isStoragePermissionGranted before creating a GPSTracker. That method, on M and above, checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and nothing related to storage. The same misleading name shows up in AddCustomerNew2, AddPayment, AddExpanse_old, CustomerDetails_old and at least one more activity. Each of them defines its own copy and calls it from its location path. I am renaming the method to isLocationPermissionGranted and updating its single call site in this class. I am not pulling it into BaseActivity as a shared helper. The copies differ in detail, and some extend FirebaseUploads or AppCompatActivity rather than BaseActivity. Consolidating them would change behaviour, not just the name.

The method stays public, and its body and return logic stay exactly as they are. Still to check: any other caller, such as an onRequestPermissionsResult path or a subclass that overrides or calls the old name, and any other remaining references to isStoragePermissionGranted in the project. The compiler will catch anything I miss. A test only needs to confirm that tapping the location control still asks for location permission when it is missing and starts GPS when it is granted.